In the auction hall list, an item in the running state ("进行中") whose countdown is already zero or negative shows "已结束". But a countdown timer left over on that recycled text view can keep overwriting the text with a stale time. That item should reliably keep showing "已结束".

In the running branch, the adapter starts a countdown through setCountDownTimer when BidTools.parseToLong(bean.getCountdown()) is above zero. Otherwise it just sets "已结束" on tvTime. Timers appear to be tracked per view in timeMap, keyed by the text view. Because views are recycled, a timer started for an earlier item can still be running on this tvTime. On the non-positive path nothing stops it, so its ticks replace "已结束". I'm fixing only the non-positive path: before setting the text, I look up timeMap.get(tvTime) and, if it isn't null, call cancel() on it. Going through timeMap keeps this consistent with how the timers are already tracked. I still need to check whether setCountDownTimer removes the map entry, and whether leaving a cancelled entry behind is harmless there.

The non-running states have the same leak, but I'm leaving them as they are for now and updating the comment to say so. A test should bind a view with a positive countdown, rebind it with a running item whose countdown is zero or negative, and check that the text stays "已结束" after the old timer would have ticked.